The finances response handlers still take the old LoadCallback and parse responses through jsonParser.parse. The rest of the connection layer already uses ResponseHandler and fromJson. This handler, FinancesPostInternalResponseHandler, should accept the same ResponseHandler as the callers that build it, so the code compiles and stays consistent.

Today FinancesPostInternalResponseHandler holds a LoadCallback<Any?>. In onSuccess it parses the response body with apiRequester.jsonParser.parse<Any?>, and the target type comes from ApiRequester.resolveType(load, apiRequester). The sibling handlers for get, put, download-profile and delete are moving to ResponseHandler in the same sweep. The generic GetResponseHandler is moving from gson.c to gson.fromJson in the same sweep. If this file stays on the old types, its callers can't hand it the handler they now hold.

The fix is small. I swap the import and the constructor parameter type to ResponseHandler<Any?>, and I rename the parse call to fromJson with the same type argument and resolved type. I keep the class non-generic. That matches FinancesPutResponseHandler and FinancesGetResponseHandler and avoids touching resolveType's signature, though I still need to check that resolveType accepts a ResponseHandler. The code that builds this handler probably needs its argument type updated as well. A test should check that a successful response still reaches load.onSuccess, and that null headers still arrive as an empty array.